When updating filecard cloud IDs on prediction features fails, the compiled SQLite statement is never closed and leaks until the database is torn down. The statement should be released whether the update succeeds or throws, as other DAOs handling cloud IDs should too.

Right now updateFilecardCloudID compiles UPDATE_CLOUD_ID inside the try block, executes it, marks the transaction successful, and only then closes the statement. The comment there even admits it stays open on failure. If compileStatement succeeds but execute throws, the catch logs the error and rethrows. The finally only ends the transaction, so the SQLiteStatement is abandoned.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in finally before endTransaction. The null check matters because compileStatement itself can throw, leaving nothing to close. I prefer this to closing in the catch as well, because it keeps one close path and still rethrows the exception unchanged. The stale comment goes away. BYPredictionLessonDAO.updateCloudID has the same shape and gets the same fix. A test should make execute throw and check that the statement is closed, that the exception still propagates, and that endTransaction still runs.